The locale helper I18nUtil misnames its API. Methods and fields say "Local" where they mean "Locale", as in getLocal, setLocal and currentLocal, and getI18nContent returns a Context. Callers read wrongly and the names mislead. Rename them so they say what they do, with no change in behaviour.

I18nUtil has getLocal(Context), setLocal, a private getLocal(String), getSystemLocal and a static currentLocal, plus getI18nContent, which actually returns a configuration Context. I'll rename them to getLocale, setLocale, getSystemLocale, currentLocale and getI18nContext. Each body stays the same: "zh" maps to Locale.CHINA, "en" to Locale.ENGLISH, and anything else gives Locale.CHINA if the system language is Chinese and Locale.ENGLISH otherwise. The preference still lives under "lang" in "first_pref". I'm renaming rather than keeping deprecated aliases because these are static helpers used only inside the app, so there is no outside contract to preserve.

Every caller has to follow. That covers VersionActivity's two locale checks, the click-time one and the bind-time one; the epidemic activities; WebViewFragment; ProfileFragment's changeLocale, whose parameter becomes locale too; and probably BaseActivity.attachBaseContext, which calls getI18nContent and still needs a look. The == comparisons against Locale.CHINA keep working because the helper returns the same constant instances. The existing tests in ArticlesTest and MainActivityTest switch to the new names and should pass unchanged, which pins down that the behaviour really is identical.